The two callback dispatcher classes also act as general-purpose one-argument functions. They pick a mapping by an integer variant and cast an untyped payload and argument: card-info addresses, cards, ordering-time schedules and user-to-uuid. A wrong variant or payload only fails at run time with a ClassCastException. Because the fallback branches catch any other variant, a mistake can also quietly run the wrong mapping. These dispatchers should no longer serve as function objects, and they should keep only their view-listener roles. Each mapping's current behaviour must be kept exactly wherever it is used.

Both dispatcher classes implement `Function1<Object, Object>` next to their listener interfaces, and their `invoke` methods switch on `variant`. In the second dispatcher, variant 11 casts the payload to `CardInfoViewModel` and the argument to `User`. It returns a `MutableLiveData` holding `Resource2.success` of an empty list when the user is null or the uuid is null or empty. Otherwise it returns the `resultLiveData` of an `AddressesResource` built on the view model's scope, its `repository` and the uuid. Every other variant is treated as `CardsViewModel`. That branch casts the argument to `Pair` but never uses it, and it returns a new `MediatorLiveData` fed from `cardStore.observeCards()` through a `MultiCaseObserver` with case 3. In the first dispatcher, variant 12 looks up the selected day from an `Event` in `OrderingTimeViewModel.schedule`, and every other variant maps a `User` to its uuid.

The trouble is that `invoke` has no type information at all. The class comment already admits that a wrong payload fails only with a ClassCastException when the call happens. The `default` branches make it worse: an unintended variant does not fail, it runs as the cards or uuid mapping. These classes also carry many imports (lifecycle, repository, coroutine and Kotlin types) that exist only for `invoke`.

The code itself suggests one path: keep the pattern and add a guard or another `case` for each new mapping. I prefer to drop the `Function1` role from both classes entirely. The listener methods stay, whether or not they switch on `variant`, and keep their behaviour. Only the function role goes, together with the imports used solely by `invoke`. Each mapping then belongs where its types are known, most likely beside the view model that uses it, as a lambda typed to its real input and output.

That means the call sites that build these dispatchers with variants 11 or 12, or with the fallback variants, and hand them over as functions need a look. That probably means `switchMap`/`map` setups in `CardInfoViewModel`, `CardsViewModel`, `OrderingTimeViewModel`, and wherever a user is mapped to a uuid. Once the interface is gone they will no longer compile, which helps, because every site is then found for me. Each one has to get an equivalent typed mapping.

The edge cases to carry over are specific. For addresses, a null user and an empty uuid must both give an immediate success with an empty list and must not touch the repository. For cards, each call must create a fresh mediator, and the pair argument stays irrelevant. For ordering time, a null event means a lookup with a null key, and a null schedule gives a `MutableLiveData` holding null. For the user mapping, a signed-out (null) user gives a null uuid. I should not quietly "fix" any of these while moving them, because observers may rely on them.

A test should check these four mappings at their new homes. Addresses should give an empty success for a null user and for an empty uuid, and use the repository only for a non-empty uuid. Cards should produce a new mediator on each call. The schedule lookup should handle a null schedule and a null event, and the uuid mapping should give null for a null user. A simple check should also confirm that the dispatchers' listener callbacks, such as the refresh handler that sets refreshing and reloads the web view, behave as before.